The helper that saves and loads the app's basic information leaves file streams open whenever something goes wrong. A corrupt or unreadable saved file, a failed cast, or a write error skips the close, so a file handle stays open until garbage collection. Streams should be closed on every path, with the same logging and return behaviour as today.

Right now read wraps a new FileInputStream directly in an ObjectInputStream and calls is.close() only after readObject and the cast succeed. Write does the same with ObjectOutputStream and os.close() after writeObject. Any exception jumps to the catch and the close never runs. There is a worse case too. The ObjectInputStream or ObjectOutputStream constructor reads or writes a stream header. If that fails, say on an empty or damaged file, the inner file stream was never held in a variable, so nothing could close it even with a finally block.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor throws. A finally block with null checks would also work, but it is longer and easier to get wrong. Resources close in reverse order. Closing the object stream also closes the file stream, and a second close on a FileInputStream or FileOutputStream does nothing harmful. For write, the object stream's close flushes the data. An IOException from that close now reaches the existing catch and is logged, where before it came from the explicit close inside the try. The catch blocks and messages stay as they are. The session timestamp helper has the same pattern and needs the same fix. A test should check that a write followed by a read still returns the stored values, and that a garbage file makes read log the failure rather than throw.